In ReceivingLoadingActivity, the field holding the NetworkFragment is named contentFragment. The name suggests a UI content fragment, but the object actually handles network requests and downloads. Readers of the receiving and staging flows can be misled about what it does. Give it a name that matches its role, with no change in behaviour.

Today the activity keeps a lateinit NetworkFragment in a field called contentFragment. The activity creates it with NetworkFragment.newInstance using the supportFragmentManager. The endpoint depends on mMode: DirectStaging gets the active-packages-for-location-area endpoint, and every other mode gets the packages-for-receiving endpoint. The request-sending code later calls setUrl(action) and startDownload(json) on it. Nothing about the fragment shows or holds screen content, so "content" is a misleading name beside detailFragment, which really is a UI bottom sheet. I'll rename the field to networkFragment to match its type and job.

This is a pure rename. The declaration, the assignment in setup and the two calls in the request method all change together, and the logic stays as it is. The field is private, so callers outside the class cannot depend on the name, but I still need to check this file for any other uses of contentFragment so the build doesn't break. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond a successful compile.